Logging out from a hub screen, such as the video lecture course hub, does not really sign the student out. The hub opens the signed-out home screen, but the student's saved credentials and navigation state stay on the device. The server is also never told about the logout. As a result, the splash screen can treat the student as still signed in. Logout should tell the server, using the email and mobile number the student signed in with. It should clear the student's saved details while keeping the device's push token, so that the next launch lands on the home screen.

Today HomeActivity only inflates its layout and wires its button to LoginActivity. The hubs' Logout action probably just starts HomeActivity. That means USER_NAME, PASSWORD, EMAIL_ID, MOBILE_NO, CALLING_ACTIVITY and CALLING_FROM all survive in the shared preferences. SplashActivity probably decides where to go from those values, so a "logged out" student keeps being routed as signed in. Nothing calls the server's logoutMe endpoint either.

I will do the sign-out in HomeActivity.onCreate rather than in each hub's menu handler. Every hub's Logout already ends up at HomeActivity, so handling it there covers them all in one place. The guard is a non-empty USER_NAME, so a normal cold arrival at HomeActivity with no saved user does nothing. When a user is saved, I build a Request carrying one Enquiry, with the email set from USER_NAME and the mobile number from PASSWORD, which LoginActivity stores there. I enqueue it through RetrofitHelper's logoutMe. With no connection, I show the no-internet toast instead.

Either way I clear the six student keys, because a failed or offline logout call should still leave the device signed out. FCM_TOKEN must stay, since it belongs to the device and not to the student. The response is ignored, and a failure is only logged.

The test should go through the real flow. Stub isValidUser as Valid, logoutMe as Success, and everything else as an empty course list. Seed FCM_TOKEN, sign in, wait for CALLING_FROM to appear, then build VideoLectureCourseActivity from the intent that was started. Trigger nav_v_logout on its NavigationView and build HomeActivity from the next started intent. Then assert that all six keys are gone and the token is unchanged. After settling, scan the three recorded requests for the logoutMe path and check that its body contains both the email and the mobile number. Finally, build SplashActivity, idle the main looper for 3100 ms, and assert that the next started activity is HomeActivity. That last check pins down the reason the whole fix matters.